Our activities are cluttered with leftover noise that makes them harder to read and keeps static-analysis warnings coming. The code casts every findViewById result by hand, though the compiler already infers the type. It stores a value in a temporary and uses it only on the next line. In MainActivity it also wraps `this` in Objects.requireNonNull just to call getContentResolver. I want this redundant code cleaned up across the activities and helpers so the lint output is quieter and the real logic stands out. Runtime behaviour must not change.

In MainActivity, onCreate assigns toolbar, topbar and recyclerView from findViewById with explicit casts to Toolbar, LinearLayout and RecyclerView. Because findViewById is generic, the target field's type already fixes the return type, so the casts are dead weight. In two places the folder list from mdb.getFileData() goes into a local named Folderlist and is passed straight to items1.addAll. One is the initial load and the other is the refresh after the loop. The video scan calls Objects.requireNonNull(this).getContentResolver(), and `this` inside an instance method can never be null.

I plan to drop the casts, inline getFileData() into addAll, and call getContentResolver() directly. In the refresh path I keep the order as it is: items1 is cleared first, refilled, and only then is notifyDataSetChanged called. The existing comment explains that items1 must not change during the for-each, so nothing moves into the loop. I considered leaving the temporaries for readability, but the capitalised name Folderlist adds nothing and breaks local naming conventions.

The same kinds of noise appear in ShowMusic, ShowVideos, Video_player, MainScreen and OnSlidingTouchListener, so I clean them together. For the numeric cast in Video_player I have to be careful. Removing the outer long cast on an int expression and the float cast on mediaTimeDelayMs does not change the results, because of Java's promotion rules. The int cast on volume / 10 is also redundant if volume is an int, which I should confirm. No test should change behaviour. A smoke check should confirm that the main list still populates and refreshes, that every view binds without a ClassCastException, and that the volume bar and position-update timing act as before.